When a job plan is applied to a work order, the tasks it creates copy the task id, activity type and prime constraint from the job plan tasks. They do not copy the percent-complete value. Planners lose that scheduling detail and have to enter it again by hand on every task work order. The value set on each job plan task should come through unchanged to the matching child work order. A task with no value should stay empty.

Today, setting JPNUM to JP1 on WO200 and saving creates child work orders whose TASKID, ACTIVITYTYPE and PRIMECONSTRAINT match the job plan tasks, and that is what j35LogicCarriedBetweenJobPlanAndWorkOrder checks. PCCOMPLETE is not part of that carry-over, so the task work orders get no value for it. The copy from job plan task to work order task probably works from a fixed set of attributes. The simplest fix is to add PCCOMPLETE to that set, next to the scheduling attributes already handled. Setting it later in a separate step would run apart from the code that already maps job plan task fields. The test data probably also needs a percent-complete value on job plan task 10 of JP1, and I need to look at where that fixture comes from. createJPHeaderFromWO and duplicate go through related copy paths. They probably need to stay consistent, so they need a look too.

The test should pin both outcomes in one query. Task 10 must show PCCOMPLETE=100. Task 20 must show PCCOMPLETE with nothing after it, which proves that a missing value stays blank and is not filled with a default such as zero. Adding the column to the existing ordered select keeps the row-per-task layout, so the expected text for the other fields stays as it is. The pvlogic and duplicate counts, which check that predecessor and successor logic is carried between job plan and work order, are left unchanged.